The state updaters behind the new-session screen have names that don't match what they do. For example, the one that resets only the chosen duration is called a "clear flags" updater. The result is that the custom-duration save path and other callers are hard to read and easy to misuse. The wanted outcome is that each updater's name states exactly which piece of state it changes, with no change in behaviour.

In the custom duration save action, hours and minutes are parsed with a fallback to 0 and summed into milliseconds. A zero total means both fields were blank, zero or unparseable. In that case the action shows the enter_valid_duration toast and applies ClearFlagsUpdater, and its comment says "flags are cleared". That updater actually only copies the state with selectedDuration set to null and leaves selectedActivity alone. The name and the comment both mislead anyone who reads this branch.

I am renaming rather than adding a new updater, because the logic is already correct and only its label is wrong. Here the import and the zero-duration call switch to the duration-specific name, and the comment now says the chosen duration is cleared. The non-zero path through SetCustomDurationUpdater stays as it is. The view model's resetSessionState refers to the same updater and needs the same rename. The sibling renames in the activity save path and the list loaders keep the naming consistent. A test should check two things: a blank/zero entry leaves selectedActivity intact, nulls selectedDuration and shows the toast, and a valid entry still routes through SetCustomDurationUpdater.